In the live channel fragment, two click handlers have names that do not match what they are attached to. The anchor avatar's handler is named as if it selects a viewer, and the host's remark-edit icon uses a handler named for an avatar click. Rename them so that each name says what triggers it. Behaviour stays unchanged.

Today `anchorAvator` gets its listener from `onSelectViewerClick`. That method reads `viewerAdapter` and `anchorUser`, so it is really the handler for tapping the anchor's avatar. In the chat message binding, `ivMyEdit` is shown only when `isHost`, and its lambda calls `onAvatarClick(msg, v)`. That call is wired to the edit icon, not to any avatar. Having "avatar" on the wrong method while the actual avatar handler carries a different name is confusing for anyone reading the code. I rename the first method to `onAnchorAvatarClick` and the second to `onRemarkEditClick`, and I update the method reference and the lambda that point to them.

This is a rename only. The bodies, the `msg == null` guard and the `isHost` condition all stay as they are. Both methods are package-private `final`, so other classes in the same package could call them by name. I still need to search the project for any such callers, including other fragments or tests, before I consider this done. A behavioural test adds little here. At most, the existing click paths should compile and act the same as before.